When a pass's options are updated with a partial object, any option the caller leaves null is wiped from the stored options, even though the documented rule is that a null leaves the stored value unchanged. The discount amount is not merged into stored options either. Passes read back from the database also lack the discount amount and the print, SMS and email counts, so lists can't show them. Partial updates should keep existing values, and read-back passes should carry these fields.

Right now the update path calls copyOptionsToPass, which writes only non-null fields into the columns and into the pass's existing options object, and then calls _pass.setOptions(passOptions), replacing the stored options with the caller's object. Every field the caller left null therefore ends up null in storage, and the careful merge just done on targetOptions is thrown away. The comment above the call even describes this replace-whole behaviour, which contradicts the doc on copyOptionsToPass.

I'll drop the wholesale replace and make copyOptionsToPass the single place that decides what is stored: it merges non-null fields into targetOptions and then sets that merged object back on the pass. Doing the set inside the helper keeps callers from reintroducing the overwrite. discountAmount has no column, so it only goes into targetOptions, and only when non-null. The comments on both the call site and the helper need updating to say options follow the same rule as columns. I should check how copyOptionsToPass handles a pass whose stored options are null before the merge runs, since the merge dereferences targetOptions.

On the read side, the mapping from _Pass to Pass will fill discountAmount from the stored options, null-guarded, and fill printCount, smsSentCount and emailsSentCount from existing entity columns. Which column backs each count is unclear from the names, so I'll confirm the mapping against the entity before relying on it. Tests should update a pass with a partial options object and assert untouched fields, including discountAmount, survive, that a non-null discount replaces the old one, and that Disabled is still cleared.